The fitness BLE and data-point notifiers are built on a project-local callback list. They are meant to plug into the Play Services listener holder that actually delivers scan results. Found devices should reach registered BleDeviceCallback listeners through that standard mechanism, so scan results are not lost.

Today BleDeviceNotifier implements CallbackList.Notifier, with a no-op release() and a deliver(Object) that casts the target to BleDeviceCallback and calls onDeviceFound(). Other parts of the fitness package, such as BleCallbackService and CallbackWrapper, are switching their held list to ListenerHolder. That means this notifier has to speak ListenerHolder.Notifier's contract, or nothing will dispatch it. The behaviour stays the same. The empty release becomes an empty onNotifyListenerFailed(), because the notifier holds nothing to free. deliver becomes notifyListener(Object), which still casts to BleDeviceCallback and calls onDeviceFound(). I am not adding a wrapper that adapts the old interface. The sibling notifiers EmptyCallback and DataPointCallback are moving directly onto ListenerHolder.Notifier too, so one consistent contract is simpler.

The cast is unchanged, so a listener registered under a different type would still throw. The bleDevice field is kept as it is, and onDeviceFound() is still called with no arguments. Any remaining references to callbacks.CallbackList elsewhere probably need a look. A test should register a BleDeviceCallback with a ListenerHolder, fire this notifier, and check that onDeviceFound runs exactly once. It should also check that onNotifyListenerFailed does nothing.